Several UI tests lay out RecyclerViews by hand with fixed measure and layout sizes just to make rows exist. Each test picks its own height, and the same few lines are copied from test to test. Tests should be able to get the row at an adapter position without this boilerplate. That keeps them shorter and less tied to one screen size.

In this photo questions test, the wait loop measures the hot-questions list at 1080 by 4000, lays it out, and checks getChildCount() > 0. After that it reads the first row through findViewHolderForAdapterPosition(0).itemView. The other tests do the same with their own sizes (2000, 1920, 600, 200) and their own layOut helpers. Some of those helpers sit in other files. A row that falls past the chosen height has no view holder, so findViewHolderForAdapterPosition returns null. That makes each test depend on whatever number it happened to pick.

I'm routing every lookup through Screens.row(list, position), which returns a row or null. The wait becomes "row 0 is not null", and texts() is given that row. The lines here don't show how Screens.row lays out the list or brings the position into view, so that needs a check. I'd rather have one shared helper than keep tuning heights in each file. The test should still check that the first row shows "[joon]" and the question text.